The supplier behind ContactSelectView's lazy `disposables` is still built on the project's own lambda base, function interface and disposable-set types. Other code now expects Kotlin's lambda and Function0 types and RxJava's CompositeDisposable. It should hand out a real CompositeDisposable so subscriptions are tracked and cleared through the standard RxJava API.

Today CompositeDisposableFactory extends LambdaBase, implements NullaryFunction, and its invoke returns a fresh DisposableSet. ContactSelectView is moving from LazyValue and LazyValues.of to Kotlin's Lazy and LazyKt.lazy. That lazy needs a kotlin Function0, so the factory has to extend kotlin.jvm.internal.Lambda and implement Function0. It also has to return io.reactivex.disposables.CompositeDisposable, or code that treats the lazy value as an RxJava container would break. I keep the singleton `instance` and the public constructor as they are, and I only touch the types and the Javadoc. I don't wrap the old DisposableSet, because the rest of the code is switching to the standard RxJava and Kotlin types anyway.

Each call to invoke still returns a new CompositeDisposable, and the lazy caches the first one. Related classes such as CurrentUserMatcher and AlertCallback are migrating to Kotlin function types in the same way. Whatever reads `disposables.getValue()` probably needs a look to make sure it casts to CompositeDisposable. A test should check that invoke returns a non-null CompositeDisposable and that two calls return distinct instances.